Several fragments (the order pagers, home and recommend screens) still wrap values in explicit casts when reading order rows and stored preferences, even though the values already come back typed. The casts add noise and hide where the real types come from. I want them cleaned up so the code reads plainly, with every screen, request and payment hand-off behaving exactly as before.

In Pager_B's adapter, getView casts the row values for "eventTitle", "showId" and "num" to String before calling setText. The pay flow casts the token from SPUtils.get, and "money", "num" and "eventTitle" before putting them into the PayActivity intent. Yet the same code already passes list.get(position).get("oid") to addBodyParameter with no cast, and builds the money label by concatenation. So the row maps probably already hold String values, and the casts add nothing. Elsewhere, RecommendFm assigns SPUtils.get to a String with no cast, which suggests SPUtils.get already infers its return type from the default. The casts are leftovers, so I remove them here and in Pager_A, Pager_C, HomeFm and RecommendFm instead of leaving the style half-and-half.

The one edge case is overload choice. With the casts gone, setText and putExtra bind on the expression's static type. If a map's value type were not String, putExtra could silently pick a different overload and PayActivity's string reads would break. So I check that list is declared with String values before relying on this. For the Boolean preference reads, I also check that the unboxing still compiles against the false default. A check should confirm the project compiles cleanly and that PayActivity still gets "money", "number" and "title" as string extras, with the order rows showing the same text.